A call state has to survive being written out with Java serialization and read back, for example when a call moves to another node or is stored and restored, and then go on working. Today there is no check that a serialized call state keeps its transactions in the right state, keeps the link between a request and its transaction, keeps its pending timers, and still gets later messages routed to it. What is wanted is a test showing that an INVITE server transaction that has sent a final response goes on retransmitting, takes the ACK, and ends cleanly after being read back.

The transaction tests use two local helpers. Recorder is a Connection that logs what goes out and when, and User is both a ServerTransactionUser and a ClientTransactionUser and logs the events it is given. A call state holds a server transaction, and that transaction holds its connection and its user. So serializing the call state serializes the Recorder and the User as well. User implements neither Serializable nor anything that extends it, so writing the call state out would fail on it. Recorder is a Connection, and Connection probably extends Serializable already. That would explain why Recorder only needs a serialVersionUID, which is there so its serialized form stays stable. User needs java.io.Serializable added to its interfaces. Its events list is an ArrayList, which serializes without trouble.

The test follows the existing INVITE flow. Receive the INVITE, set the user, and send a 486. Take t0 as the wakeup time minus 500 ms, since the wakeup time is when the first retransmit is due. Then round-trip the call state through object streams and look up the copied transaction by its key. Here is what it should pin down. The state name is still COMPLETED. The copy's request points back at the copied transaction, with assertSame, so shared references are not duplicated. The copy has its own Recorder, which I clear. Running timers on the copy to t0 + 1500 gives exactly two more 486 responses, so Timer G carries on from the copy. An ACK fed through txm to the copy is matched. Running to t0 + 64*500 terminates the transaction and leaves the copy empty.

One edge case: txm is shared and not serialized. That is deliberate. Only the call state is meant to travel. The original cs is left alone, so the test says nothing about it.